Several methods on the database facade have names that say nothing about what they do. saveHit actually updates a work order, and updateLabel actually stores a client's Drive folder id. These names mislead anyone reading the attachment workers and order screens. The methods should be named for what they really do, with behaviour unchanged.

In the attachment worker, two facade calls are misnamed. After a service order gets its Drive folder tag, the worker calls database.saveHit(servicio), and that call writes the whole work order. When the account's Drive id is missing, stale or needs a retry, it calls database.updateLabel(account.getId(), link), and that call stores the client's Drive folder id. Anyone reading this has to open the facade to learn what either call does. Other facade methods have the same problem, such as countRows delegating to WorkOrderDao.insert and countEvents delegating to ExpenseDao.insertExpense. So I'm renaming them in the facade to match their DAOs: updateWorkOrder and setClientDriveFolderId here.

This is a rename only. I won't add wrapper aliases, because callers should move to the clear names. Every call site has to change with the facade: the Kotlin WorkerAdjuntos, ActOrdenCliente, ActOrdenDetalles (including comments that mention the old names), and the Robolectric WorkerAdjuntosTest. The existing tests should still pass without any change in behaviour. Compiling the whole project is what proves no caller is left using an old name.